The Robolectric tests for the mine tab and the data tab each rebuild, in their own way, the path from a signed-in app start to the main screen. They even dismiss the start-up upgrade dialog differently. I want one shared way to reach the main screen so the tests stay consistent and shorter.

Today MineTest sets up its StubServer in a @Before method backed by a lateinit property. Its mine() helper signs in and launches Screens. It then clicks iv_close on every dialog, settles the screen, and clicks "我的". StatisticsTest's dataTab() does nearly the same thing, but it closes only the last dialog, tolerates none being present, and skips settle(). The two copies have already drifted apart. I plan to give Backend a mainScreen() helper that launches, dismisses the upgrade prompt and settles. Both tests then call it before clicking their tab, which removes the unused View import pressure and the per-test dialog handling.

I can also make the server a plain property initialised with Backend.start(). JUnit builds a fresh instance per test, so behaviour matches the @Before version, and the @After stop() still runs. That lets the Before import go. The helper needs to cope with zero or several dialogs. A test should confirm each tab still opens with no dialog left showing.